The shared view-binding class for item layouts, ItemAttendanceModeBinding, still carries five tab and action button fields: firstTabButton, secondTabButton, thirdTabButton, fourthTabButton and actionButton. They are aliases onto the same positional slots as the other fields, and nothing in the project reads them anymore. They clutter the public surface and suggest that this binding backs a tabbed screen, which it does not. The binding should stop exposing these fields. Every remaining field should keep referring to the same constructor argument as it does today, so existing callers keep working unchanged.

Right now ItemAttendanceModeBinding works as a generic holder. The constructor takes a rootView, six View slots and an Object slot. Each slot is assigned in one chained statement to a group of public final fields with different names, so that many item layouts can share a single class. Alongside the item-specific names, five tab/action aliases sit in those chains. secondTabButton is tied to the first argument, actionButton to the second, thirdTabButton to the third, firstTabButton to the fourth, and fourthTabButton to the fifth. The slot order does not even match the names, which adds to the confusion. These five names are the leftovers I want to drop.

The change is just deletion. I take each of the five names out of its field declaration and out of the matching assignment chain in the constructor. Once the extra name is gone, the chain for the fourth argument fits on one line, so I rejoin it. I'm choosing not to keep the fields under a deprecation marker and not to split the class into a separate tab binding. The fields are pure aliases, and keeping or moving them would only preserve names that nothing depends on. The other fields per slot stay exactly as they are. For example, leadingView, itemCasualTvStatus, itemLayout, itemChecklistSv, outcomeText and itemReportImvCream still take the fourth argument. The sixth-slot chain and the Object chain are unchanged, and the constructor signature stays the same.

The main risk is a caller that still uses one of these names. Because the fields are public final, any leftover reference becomes a compile error rather than a silent behaviour change. That is the outcome I want, but it means I should probably search the project for all five names before committing. A consumer reaching the fields reflectively would not be caught by the compiler, so that search should include string uses of the names as well. The ViewProvider implementation and rootView are untouched, so code that only goes through the interface is unaffected.

For testing, the useful check is that each surviving field still resolves to its original constructor argument. Building the binding with distinct mock views and asserting identity holds that in place: firstImage is the first view, secondImage the second, thirdImage the third, leadingView the fourth, label the fifth and container the sixth. A clean compile of the whole project is the real guard that no caller still references the removed names.